When the media alert service resumes in a new process, the device registers its product with an end-of-service date that is wrong. The default period reaches past 2038, and the date sent comes out early in the 1900s. Registration should carry the real end date, as a yyyyMMdd string.

Right now DeviceRegistration builds the EndServiceDate query parameter with TimeUtils.formatTime(endDate.getTime(), "%Y%m%d"). I take that to go through android.text.format.Time, which counts seconds in 32 bits. The default registration period is 10000 days, which lands well past January 2038. That value overflows, so the formatted date wraps back to 1901 onwards. The server then gets an end date in the past, or at least the wrong one. Moving the end date earlier would only hide the fault, and changing TimeUtils for every caller is a bigger step than I need here. The simplest fix is to format the Date itself with SimpleDateFormat("yyyyMMdd", Locale.US). That keeps the full 64-bit millisecond range, and Locale.US keeps the digits ASCII whatever the device locale is. I'll need the SimpleDateFormat import. Locale is probably already imported, but I should check.

The test should mark MAS as running with a station and zip code, then call resumeMasIfRunning and wait for masServiceSuccess. It should then check that the registered product date equals now plus 10000 days in yyyyMMdd, along with the partner and the active flag. There is one edge case: if the test runs across midnight, the two dates could differ by a day.